On the change-of-address form, ticking "same as current address" before the current address fields are filled should still let the form pass validation once the current address is filled in afterward. Today that order of entry is probably refused, and applicants who tick the box first get stuck.

The form's rules probably look at the same_as_current_addr_cb state at the moment it is ticked and copy or lock the permanent address from whatever the current address holds at that time. If the current address is still empty then, the permanent side stays empty. Later validation then refuses the form, even though the applicant clearly meant both addresses to be the same. The fix should make the checkbox mean "use the current address" at validation and request time, rather than a one-off copy when it is ticked. That way, filling the current address afterward is enough. I still need to check how the request JSON builder treats the ticked case. It should keep sending the same address twice, as the existing buildRequestJson test expects.

For the test, I tick the checkbox first, then set with_effect_from_et to "10-12-2026". Next I fill the current address with "C-44", "New Delhi", "Lajpat Nagar" and "110024" through the fill helper. Finally I assert that refusal() returns null. This pins down that the order of entry no longer matters.